On the phone-binding screen, a user can request a code for one number, edit the field to another number, and submit. The request then binds the number the code was sent to, while the field and the saved value show a different one. Binding should only go through when the field still holds the number the code was sent to. Otherwise the user should be told to request a code for that number first.

Today the bind button in PhoneActivity only checks that the phone and code fields are not empty, then calls setTel. setTel sends the `phone` value captured when the code was requested to resetPhone. The saved PHONE value, however, is read from the field at that moment, so an edit made after sending splits the two. The cleanest fix is to refuse in onClick when the field text no longer equals `phone`, with a toast asking for a code for that number. I prefer that to re-reading the field inside setTel, because the server code belongs to the old number anyway. The comments in onClick and setTel need updating to say this check now exists.

While here, I'll cancel the timer in onDestroy. I'll also make both network error paths show a toast instead of silently hiding the dialog, and show the success message only in the success branch. The test should send a code to one number, type a different number, tap bind, and expect "请先获取该手机号的验证码" with no binding. It should then restore the original number and check that binding finishes with "操作成功".